The online news screen (the 3-column grid fed from AppConfig.secondaryFeedUrl) is written against unclear short names. Its lifecycle methods are called r0, M0, s0 and v0. It imports x0.p_2, x0.u_2 and y0.j_2 for networking, and it calls s(), o1(), o(), p() and d0(). As a result, the framework's fragment callbacks probably never reach this code, and it may not build against the real Volley, AndroidX and Shimmer libraries. The fragment should load, show and tear down its feed through the real library APIs, so the screen works and can be maintained. Its sibling news screens need the same treatment.

Right now OnlineNewsFragment extends Fragment, but it declares methods named r0, M0, s0 and v0 and marks them @Override. They inflate R.layout.fragment_list, set up the RecyclerView with a GridLayoutManager of span 3 and a GridSpacingDecoration(3, 1, true), log "NewsPaper", and call loadNews. loadNews builds a j_2 request with method 0, the feed URL, a listener whose callback is called a, and an error lambda that goes to onRequestError. That method takes a u_2 and simply reissues loadNews. The naming is unclear throughout. s() and o1() are used where a Context is needed, o() and p() are called on the ShimmerFrameLayout, and d0 is called on the parent RecyclerView inside getItemOffsets.

The root problem is that none of these names lines up with the libraries the project depends on. If Fragment is the AndroidX class, then r0 and M0 are not the callbacks it invokes, so onCreateView and onViewCreated never run this setup. The x0 and y0 packages are probably not part of the Volley artifact in the build either. I'll check the Gradle dependencies, but the class roles are clear from how they are used. j_2 takes (method, url, body, listener, errorListener) and delivers a JSONArray, so it is JsonArrayRequest. p_2.b_2 with a single method a(Object) is Response.Listener with onResponse. u_2 is the error type, so it is VolleyError.

My plan is to map each call to its real counterpart rather than add wrappers or adapters around the odd names. r0 becomes onCreateView, M0 becomes onViewCreated, s0 becomes onDestroy and v0 becomes onDestroyView, each still calling super and then Runtime.getRuntime().gc() as before. Of the two context calls, s() becomes getContext() and o1() becomes requireContext(), which matches how each is used. Shimmer's o() and p() become startShimmer() and stopShimmer(). In the decoration, d0 becomes getChildAdapterPosition, which is what the column arithmetic needs. A shim layer would only keep the confusion alive, and the anonymous Response.Listener can stay anonymous, so the parse path is untouched.

On edge cases, getContext() can return null once the fragment is detached, and it is passed to NewsAdapter from inside the response path and to VolleyManager.getInstance from loadNews. A late response or an error-triggered reload after detachment could therefore hit a null context. requireContext() in the logging call would throw instead. I'm keeping the same split that the names already suggest, but this is worth a later look. getChildAdapterPosition can also return NO_POSITION during animations, so the decoration's modulo math should be checked against that.

The same renaming has to happen in NewsLiveFragment and NewsFragment, which share this grid, parse and reload structure. Newsplayer needs it too: its action bar s(...) becomes setTitle, and its player initialisation needs YouTubePlayer and AbstractYouTubePlayerListener. Other files that use these lettered types probably need the same pass, so I'll search the project for the x0 and y0 imports. I also need to confirm that VolleyManager.addToRequestQueue accepts a real Volley Request.

A test should pin down that attaching the fragment actually runs onViewCreated. That means the shimmer becomes visible and starts, and a GET JsonArrayRequest for AppConfig.secondaryFeedUrl is queued. A parsed response should set a NewsAdapter, set the max recycled views for view type 0 to zero, and stop and hide the shimmer. A separate unit test on GridSpacingDecoration with a mocked parent should check the offsets for each column position when includeEdge is true.